The search history screen no longer compiles against the updated history adapter and history model. The adapter's data-setting method and the history's search info accessor have changed, so the presenter needs to follow them. The list should load, prune invalid entries and clear as before.

The presenter walks the loaded histories, reads each entry's search info with getSearchInfo, and deletes and drops any entry whose info is null. It then hands the list to the view's adapter through setData, both after loading and after clearing all history. The adapter now exposes setHistory instead of setData, probably because it holds more than one kind of item. getSearchInfo also seems to return a more general type now, so assigning it to a SearchInfo local fails.

I'll cast the result of getSearchInfo to SearchInfo and call setHistory in both places. A cast is enough here: a null still casts cleanly, so the null check and pruning keep working. An entry holding some other kind of info would throw, so it's worth confirming that histories here only ever carry SearchInfo. A test should check that null-info entries are deleted and removed, and that clearing hands an empty list to the adapter.